The generated binding for the selectable fast-delivery item, like its sibling item bindings, builds on a base type and helpers with unclear names instead of the standard data-binding classes. Its convenience `inflate` and `bind` overloads also pass a null component, so any default binding component the app sets through `DataBindingUtil` is silently ignored. These bindings should sit on the normal `ViewDataBinding` base and honour the app-wide default component, exactly as standard generated bindings do. That keeps custom binding adapters working and makes the classes readable and consistent with the rest of the data-binding setup.

`ItemSelectableFastDeliveryBinding` extends `y_2` and routes all of its work through it: `y_2.inflateInternal` for the inflate overloads that take a component, and `y_2.bind` for the deprecated bind overload. The convenience overloads (the three-argument inflate, the single-argument inflate, and `bind(View)`) each read `g_2.a` into a local `DataBinderMapperImpl` that is never used. They then delegate with a literal null as the component. Whatever `g_2` and `y_2` stand for is unclear from their names. What is clear is that the local read has no effect on the call that follows, and the null means a default component is never passed along.

That null is the real problem. Standard generated bindings pass `DataBindingUtil.getDefaultComponent()` in these overloads. An app that registers a default component to supply instance binding adapters expects every plain `inflate` or `bind` call to pick it up. Here it does not, so the adapters that need a component would not be reached through these entry points. The unused mapper read looks like an attempt to force initialisation, but it does nothing for the component.

I want the class to extend `ViewDataBinding` and to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly. The convenience overloads should delegate with `DataBindingUtil.getDefaultComponent()`, and the mapper read and its imports can go. I could keep `y_2` and only swap the null for the default component. That would still leave the binding tied to a base class whose role nobody can read off its name, and the sibling bindings (`ItemDumpBinding`, `ItemErrorBinding`, `ItemFastDeliveryFilterBinding`, `ItemFilterDetailBinding`) need the same fix anyway. Converging on the library's own types is the cleaner route.

Some behaviour stays as it is. The overloads that take an explicit component still pass it straight through. The casts still depend on `R.layout.item_selectable_fast_delivery` mapping to this binding type, and `bind` still fails its cast if the view is not that layout's root. If no default component has been set, `getDefaultComponent()` probably returns null, which matches today's behaviour, so apps without one see no difference. The `mFilter` field and the title view are untouched. Beyond the siblings, I still need to check the other binding classes in this package for references to `y_2` or `g_2`. I also need to check whether anything calls methods on these bindings that only the old base provided.

A test should set a default component with `DataBindingUtil.setDefaultComponent`, call each convenience overload, and assert that the resulting binding carries that component. A second case should check that passing an explicit component, including null, still overrides the default. A third should confirm that `bind` on a view from a different layout still fails as before. A plain inflate with no default set should still produce a usable binding.